In GameSettings, the flag that switches on debug output is called "enabled". That name reads like a master on/off switch. It also sits beside a detection-mode field that is named as a game variant. The debug capture flows should ask for the debug switch by a name that says what it controls, so future readers don't confuse it with a general enable flag.

The capture flow checks GameSettings.INSTANCE.isEnabled() in two places. One check decides whether to start a debug session on the capture helper with the version name, game id and mode id. The other builds the debugRootPath passed into the "running" log event. isEnabled() simply returns the volatile enabled field. The settings class already notes that enabled is the debug switch, and it already has isDebugEnabled() returning the same field. So the meaning is right, but the name at the call sites hides it. I am renaming the backing field to debugEnabled and its setter to setDebugEnabled, and renaming gameVariant to detectionMode along with its setter.

At the call sites, the simplest option is to switch the debug-related reads to isDebugEnabled() rather than to rename isEnabled() away. isEnabled() stays as a thin alias returning the same field, so any other callers still work and their behaviour does not change. The same swap is needed in the session snapshot TSV append and the advice-state builder. Other callers of setEnabled or setGameVariant probably exist and need a look, because those setter names go away. A test should confirm that turning the debug flag on and off still controls session start, the visual TSV output and the reported debug root path exactly as before.